In the discovery case list, the page counter drifts when a load-more request fails or returns no data. After that, the next scroll skips a page, and reopening the view may not start from the first page with a cleared list. Paging should stay in step with what was actually loaded.

In onCreateView the fragment calls initRequest and then rqCases(mPageNo). It never resets mNeedClear or mPageNo beforehand, so a recreated view can reuse whatever page number and clear flag were left over. On the load-more path, the page number is probably bumped before the request goes out. When the response has no usable list, or the error callback fires, nothing rolls that bump back, so the next attempt asks for the page after the one that never arrived. I set mNeedClear to true and mPageNo to FIRST_PAGE_NO right before the first rqCases call.

On failure, both in the empty-data branch and in the error callback, I decrement mPageNo. I only do this when the request was not a clearing refresh and mPageNo is above FIRST_PAGE_NO. That keeps a failed refresh from pushing the counter below the first page. I still need to check where mPageNo is incremented, to confirm that only load-more bumps it before the request.

A test should cover three things. A failed page-two request followed by a retry should request page two again. A failed first-page refresh should leave mPageNo at FIRST_PAGE_NO. Recreating the view should request the first page and clear the list.